The remote DTO for token responses has been renamed from `LoginTokenResponseDto` to `LoginResponseDto`. The Retrofit interface for the SSO token endpoints still references the old name, so the account module will not compile. The token-fetching calls need to refer to the renamed DTO. The endpoints, request bodies, headers and response handling should stay exactly as they are.

`AuthTokenApi` declares three calls that return `Call<LoginTokenResponseDto>`: `fetchTokenByDeviceCode`, `fetchTokenByRefresh` and `fetchTokenByLoginCode`. Each takes a request body and the `SSOID-Authorization` header. The DTO in `me.fup.account.data.remote` now goes by `LoginResponseDto`, so the old import and the three return types no longer resolve. The fix is to swap the import and the three type arguments. Nothing else in the interface changes: paths, bodies and header names stay as they are.

I could keep a typealias with the old name, but that would leave two names for one type in the codebase, and every caller has to move anyway. `LoginTokenResponse.fromDto` in the local package is already being updated to take `LoginResponseDto`, so the mapping from the network result to the domain object still lines up. Any repository code that holds these `Call` results in explicitly typed variables still needs a look. A full build of the account module should catch any leftover references. Since the rename changes no behaviour, existing tests that deserialize token responses and run them through `fromDto` should still pass unchanged.